The remote configuration's feature settings are not reliably filled in from the JSON. The field annotations in the features holder (and its sibling config classes) use an unclear app-local annotation, so key-to-field binding depends on something other than our JSON library. Fields whose names differ from their JSON keys are at risk: additionalService from "additionalServices", qrCodeEnabled from "qrCodeScanEnabled", pinCodeValidation from "pincodeValidation". Every feature field should bind to exactly the key it declares today, with no key strings changed, so flags and nested settings arrive as the server sends them.

Every field in Features carries an @r81 annotation with a JSON key string, imported from app.core. What r81 is, and whether the parser reads it at all, is unclear. RemoteConfiguration pulls in retrofit2, so the configuration is probably parsed by Gson through a Retrofit converter. Gson only honours its own SerializedName annotation and ignores others. Unless something registers a naming strategy that reads r81, Gson falls back to the Java field names.

For most fields that fallback goes unnoticed, because the field name already equals the key: bluetooth, cleanliness, endTripEnabled, vehicleListEnabled and the rest. Three fields do not match. additionalService is singular while its key "additionalServices" is plural. qrCodeEnabled is keyed "qrCodeScanEnabled". pinCodeValidation is keyed "pincodeValidation", with a lowercase c. Those three would quietly stay null. The class comments already warn that two of these key strings must survive any renaming, which shows the key string, not the field name, is meant to win.

The fix I want is to bind each field with Gson's own com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I could rename the three fields to match their keys, but that breaks the accessors other code calls. A custom FieldNamingStrategy that reads r81 would also work, but it keeps an opaque annotation at the centre of parsing and depends on every Gson instance being set up the same way. The standard annotation works with any Gson instance and is the same one the new small classes such as AdditionalService and Segment use. Changing the import and the annotation names leaves field names, types and accessors untouched.

There are some edge cases. Primitive boolean fields such as automaticStationEndTripPopupEnabled, endTripEnabled, extraWebviewInMenuEnabled, noGpsBannerEnabled and vehicleListEnabled default to false when their key is missing. The boxed Boolean fields stay null, and callers probably null-check those, so I keep the boxed/primitive split exactly as it is. The field typed pinCodeValidation has a lowercase type name, which is odd, but I leave it as it is. Nested objects such as Bluetooth, DamageReport, OnBoarding, RateMePopup and ReCaptcha only bind correctly if their own fields are annotated the Gson way too. So Mapbox, SplashScreenLoader, Registration, ProximityCheck, RemoteConfiguration, LanviZa, Referral and the rest of the config package need the same treatment. Whatever AdditionalService's getter is called on depends on that class binding "enabled".

Other places need the same change. The swg models import app.core.SerializedName or app.core.JsonName, and they should move to the Gson annotation for the same reason. Once nothing imports r81, JsonName or the app.core SerializedName, I need to check whether those classes can go. I also need to confirm that Gson is on the compile classpath of every module involved, and whether any ProGuard/R8 keep rules name r81 and should now cover fields annotated with SerializedName.

A test should deserialize a configuration JSON with Gson and check that "additionalServices", "qrCodeScanEnabled" and "pincodeValidation" fill getAdditionalService, the qrCodeEnabled getter and the pinCodeValidation getter. It should also check that "referral" fills the Referral object, which setReferralEnabled also takes. A second case with those keys missing should pin the defaults: null for the Boolean fields and false for the primitive ones.